Every call to damage(Player) starts another repeating "hs see" task, and none is ever stopped, so they pile up and the command fires more and more often. Repeated NPC hits also add the same player's name to runs again and again. Only one such task should run at a time, and each name should appear once.

Right now damage creates an anonymous BukkitRunnable and starts it with runTaskTimer(this, 0, 20 * 30), but it keeps no reference to it, so nothing can cancel it. I'll keep the last runnable in a field, cancel it if one exists, and then start the new one with the same delay and period. The field is a single slot for the plugin, not one per player, so a later call stops the earlier task even when it is for a different player. The haunting test has to reflect this: run it long enough to see the second haunting replace the first task's schedule, and check the exact ticks at which NPCs appear.

The duplicate problem has its own cause. The Handler adds p.getName() to runs on every hit with no check. HSCommand's watcher tasks key on that name to schedule NPC removal, so a name listed twice probably means a second removal is scheduled. Guarding the add with a contains check is enough. The hit test should fire NPCDamageEntityEvent twice and still expect runs to be just Steve.